The category and special-event model classes have been reworked, and the content manager no longer lines up with them. Its category code still reads an index, a name and a hit counter that no longer exist, and it stores bookmarks through a repository call that has gone away. The content manager needs to work against the reworked models so that the project builds again. Category listing, visibility, display toggling, read-count preference tracking, the under-10% filter and title lookup must all behave exactly as they do now.

Right now the content manager uses `Category` through `getIndex()`, `getName()`, `getHits()` and `addHits(int)`, and it saves a bookmark with `SpecialEventRepository.insert`. The model now exposes `getId()`, `getTitle()`, `getPriority()` and `increasePriority(int)`, and the repository exposes `save`. Until the manager follows, it won't compile. The adapters and the article detail fragment are being moved to the same names (`getTitle()`, `getHeaderColor()`, `getNewsAttribute()`). So the job is to line this file up with the model, not to add any behaviour.

I'm renaming the calls where they are used instead of putting old-style wrapper methods back on `Category`. Wrappers would leave two names for the same field, and the other callers are already moving to the new names. In each place the meaning carries straight across. The visible-category id list collects `getId()`. The display toggle passes `getId()` to `setCategoryDisplay` and still falls back to `saveCategory` on `EErrNotFound`. The log lines print id and title. The title lookup returns `getTitle()` and still falls back to `CategoryMenuItem.getCategoryTitle` when the repository has no row.

The hit-tracking path needs the most care. For each category whose id matches the selected one, the manager raises the in-memory counter by the increment and then writes the new total through `setPreferenceIndex`. With the rename, `increasePriority(increment)` has to run before `getPriority()` is read, or the stored preference lags by one step. The filter sums `getPriority()` over the list and drops any entry below 0.1 of the total. The post-decrement on `i` after a removal stays as it is, so the element that moves into the freed slot is still checked. If every priority is zero, the division gives NaN. The comparison is then false and nothing gets dropped, which is the same as today.

Swapping `insert` for `save` on the special-event repository is the one spot where the meaning might differ. `save` could be an upsert rather than a plain insert, so I still need to read it. I want to know whether saving a bookmark that already exists now replaces it instead of adding a duplicate, because `getAll()` straight after feeds the bookmark list. I also have to check that `setPreferenceIndex` and `setCategoryDisplay` still take an int id, now that the value comes from `getId()`.

Tests should pin a few things down. Raising hits for a category id increases its priority by the given amount and persists the new value. Categories under ten percent of the total are removed while adjacent ones are kept, including two low entries in a row. The visible-category id list matches the ids of the visible categories. Title lookup returns the stored title when the category exists and falls back to the menu title when it doesn't. A bookmark round-trip through the special-event repository should also confirm what saving an existing entry does.